The play-module code does not compile against the shared IDMSSPlayCompatible provider interface. Callers across the app reach play screens, preview and door fragments, PTZ/rainbrush/PIR popups, thumbnail paths and play-page launches through this provider. Today the interface declares only part of what they call, so those calls fail to resolve. The interface should declare every member its callers use, with the names and signatures they use, so the app builds again. The phone implementation has to line up with the same contract.

At the moment IDMSSPlayCompatible ends with a few factories such as createFileFragment and createTalkFragment. Callers use many more members: preview, door, door-calling and playback fragment factories, popup window factories, path helpers, fragment-type checks, and several ways to start the play page. None of these resolve, so the build breaks. The sibling provider interfaces IDMSSMain and IDMSSCompatible have the same gap and get the same kind of fix.

I am declaring each member exactly as the callers invoke it, not renaming the callers. Some of those names are unclear, like the parameter mODE_NORMAL and the overlapping isPortrait* checks, but the callers are the source of truth here. The popup factories should return BasePopWindow and take an Activity. That is what callers expect, so the interface imports BasePopWindow from the playmodule popwindow package.

PhoneCompatible then has to match. createPlaybackPictureFragment becomes createPicturePlaybackFragment. The context-taking startPlayActivityWithAnimation becomes startPlayActivity(Bundle, int, Context), and the two-argument one becomes startPlay. isDoorLockDialogFragment becomes isPlayFragment and isDoorCallingFragment becomes isPortraitOnlyFragment, and their instanceof bodies stay as they are. The PTZ and rainbrush factories return BasePopWindow from an Activity argument.

The @Route annotation also gets an explicit path so ARouter can resolve the provider. Members that PhoneCompatible does not implement yet still need a look, or the class will fail as not abstract. Any other implementations of this interface probably need the same members too. A test should compile the callers against the interface and check that the path-based ARouter lookup returns PhoneCompatible.